IdDetailMessage types its tag‑20 detail as BuildingBaseInfo, but the nested message on that tag should be ListHolder, the type the sibling messages (SummaryMessage, RewardInfo, LoadingState, BuildingBaseHolder) are moving to. As it stands, tag 20 is read and written with the wrong schema, and getDetail hands callers the wrong type. The detail should be a ListHolder end to end, with tag numbers and id handling left as they are.

Today IdDetailMessage holds `detail` as a BuildingBaseInfo. getDetail returns a fresh BuildingBaseInfo when the field is null. The tag‑20 read casts the result of `input2.a(msg2.detail, BuildingBaseInfo.getSerializer())`, and the write passes the same serializer with the `false` flag. So the field, the getter's fallback, the read cast, both serializer references and the class Javadoc all name BuildingBaseInfo. All of them have to switch to ListHolder together, or the cast fails at runtime or the wrong schema is used on the wire. The shape of the code suggests no alternative worth weighing, such as converting between the two types. The field simply has the wrong type, so I retype it. This file already goes through `getSerializer()`, so I keep that accessor for ListHolder, which matches what the other messages now use instead of their mixed getDescriptor, getInstance and getDefaultInstance calls.

The behaviour around the type stays the same. The id on tag 10 is untouched. A missing detail still yields an unstored empty instance. The existing detail is still passed into the nested read, so a repeated tag 20 can fill the current object. Callers of getDetail probably expect BuildingBaseInfo and still need a look. A test should round-trip a message with a populated ListHolder detail and check the contents survive. It should check that an absent detail reads back through getDetail as an empty ListHolder, and that two tag‑20 occurrences end up in one ListHolder.